The name picker builds a case-sensitive name-to-group map that is filled on every load but never read. Typed names resolve through the lowercase lookup. The dead map and the comment that admits it is unused should go, so the lookup logic is clear and not misleading.

In NameChooser, the loop over the sorted named people fills two maps. One is byName, keyed by the exact name. The other is byLowerName, keyed by the lowercased name. It also collects allNames. The comment itself says byName is filled but not read here, and the lookup that lets a typed name match an existing person probably relies only on byLowerName. Keeping byName costs a put per person. Worse, it suggests an exact-case lookup exists when it doesn't. I'll delete the declaration and the put, and trim the comment so it only keeps the note that the later person in sorted order wins when names collide.

I'm not switching the lookup to exact-case first, because that would change how typed names resolve. Before removing the map, I still need to check the rest of the method for any later read of byName. A test should pin down that a typed name differing only in case resolves to the existing group id. When two people share a lowercased name, it should resolve to the later one in sorted order.